The run timer task no longer lines up with the rest of the run screen. The pass-point model it fills from the route's JSON now lives in a different package and uses different field names, the formatting helper has moved, and the fragment's helper for stamping a new run's start has been renamed. The timer task still uses the old names, so the run package does not build. I want the timer task back in step. Pass points should load as before, and every way a run can start should still give it a fresh begin time. That begin time becomes the stored record's begin time.

When a run starts, this task reads each pass point of the plan from its JSON object. It copies pointid, pointtype, face, autcheck, gps, checkdis and checkname into a PointInfo from the old `model` package and adds it to `session.planEntries`. A point whose type is "2" also goes into the pending point ids. In three places, once the countdown or dialog finishes, it shows the running UI at "0.00" and sets `RunTrackFragment.sessionToken` from `buildSessionToken()`.

Around it, `RunTrackFragment` now imports `app.model.PointInfo` and `format.FormatUtil`. The mode-2 area listener passes `fragment.planEntries` to `refreshMarkers`. The class in `app.model` names its fields `autCheck`, `checkDis` and `pointName`, not `autoCheck`, `checkDistance` and `checkName`. If this task kept the old import, the plan list would hold a type the fragment no longer expects. The old field names do not exist on the new class either, so the imports and the assignments have to change together. I will switch to `app.model.PointInfo` and `format.FormatUtil` and rename the three fields.

I could keep a small class in the old package that copies fields across. I would rather not. It would mean two models of one pass point, and the fragment and the upload path would have to agree on which one is in the list. Using the one shared class is simpler. I keep the JSON keys exactly as they are, including the "autcheck" spelling and reading "checkname" into `pointName`. The new class's comment names pointname/checkname as its source. I am not adding any fallback to a "pointname" key here.

For the session token, I call the fragment's helper by its new name, `currentTimestamp()`, in all three start branches. That value matters: `UploadRecordTask` reads `sessionToken` as the begin time and `startTimestamp` as the end time for `saveRunRecord` and `saveTrackPoints`. So each started run must set it anew, or a record could reuse an earlier run's begin time. I still need to check that the renamed helper gives the same value as before. It probably does, since the call sites only change in name.

Everything else stays as it is. Values are still turned into text with `String.valueOf`, so a missing key still comes through as "null". The type-"2" rule still keys on `pointType`, and the countdown and sound branches are untouched. Other users of the old PointInfo and FormatUtil packages elsewhere in the project still need a look. A test should parse a sample point object and check that each new field gets the right key, with checkname landing in `pointName`. A second test should confirm that every start path leaves a fresh, non-empty `sessionToken` before the run is recorded.